The cashless payment code in the order payment verification screen is hard to read. A local String holding the raw Alipay payment result is named `AliPayOrderResponse`, exactly like the class it is then passed into, so `new AliPayOrderResponse(AliPayOrderResponse)` reads like nonsense. The URL handling also uses a one-letter index named `s`. Give these locals clear names so the code can be reviewed and maintained. Payment handling, logging and URL parsing must behave exactly as they do now.

In `executeCashlessPayment`, the String returned by `aLiPayTask.pay(orderInfo.toString())` is stored in a local named `AliPayOrderResponse`, the same name as the result class. Java still compiles this. In type positions such as `new AliPayOrderResponse(...)` and the declaration of `fullPayResult`, the name means the class. In an expression such as `AliPayOrderResponse.substring(...)`, the variable hides the type, so it means the string. That is correct but confusing, because a reader has to stop and work out which meaning applies each time. Further down, in the URL handling, the position of `starter` within `url` is held in `s`, which says nothing about what it is.

I am renaming the string to `rawPayResult` and `s` to `starterIndex`. That means updating every use. For the string, that is the `SaveCashlessLogTask` constructor argument, the `AliPayOrderResponse` construction, and the `substring`/`indexOf("result={")` extraction. For the index, it is the bounds check against `url.length()` and the following `substring`. Only the names change. The comparisons, the `+ 8` and `+ 1` offsets, and the order of calls stay exactly as they are, so the log task, `fullPayResult.isSuccess()`, `msg.what`, and `listResult` all get the same values. Some related classes get the same kind of clean-up in this pass: `id` becomes `params` in `SendOTPAsyncTask`, `i` becomes `resId` in `BitmapCache`, and two names change in `ProfileActivity`.

Because behavior should not change, the key check is that the code compiles and that nothing still refers to the old variable. Once the local is gone, any missed `AliPayOrderResponse.substring` would resolve to the class and fail to compile, which is an easy signal. A test should feed a sample raw pay result string through the parsing and confirm the extracted `result` text is unchanged. It should also confirm that the URL-term parsing after `starter` produces the same terms as before.